The support endpoints in the API interface use unclear parameter names: a 0L argument to getSupportHome is labelled branchId, and the app version is passed as pVersion. The support screen should use the clearer names ticketId and versionCode, keep sending the same values, and still build.

SupportActivity calls three support endpoints through ApiInterface.create(0): getSupportHome, closeSupportTicket and createSupportTicket. Each call passes the version, 210, as a named argument called pVersion. getSupportHome also passes 0L under the name branchId. Because these are named Kotlin arguments, they only compile while the interface parameters keep those names. The interface declarations are being renamed, probably as part of tidying ApiInterface while the notice board calls are added, so these call sites break unless they follow. Keeping the named form rather than switching to positional arguments helps here: the compiler will flag any future rename, and each literal stays labelled at the call site.

The values must not change. getSupportHome still sends 0L in the slot now called ticketId and 210 as versionCode. The close and create calls keep their argument order and only rename the version argument. I still need to check the interface for any @Query or @Field annotation whose wire key might have changed along with the parameter name, because a renamed key would change the request even if the code compiles. I also need to search the project for other callers still using pVersion or branchId. A build confirms that the names line up. A request-capture test should then confirm that all three endpoints send the same query or form keys as before.